On the open-invoice tab of "my receipts", pulling to refresh while a page request is still in flight causes trouble. The list is wiped and page 1 is requested again while the earlier response is still coming back, so rows can be duplicated or mixed. The pull spinner can also be left spinning when the refresh is ignored. Separately, a response that arrives after the fragment's views are gone can crash when the list view is shown. Refreshing should be ignored while a load is pending, the spinner should always stop, and late responses must not crash.

Right now the refresh listener only checks that invoiceBeansList exists. If it does, it clears the list, notifies the adapter, resets page to 1, fires a new request, and sends REFRESH to stop the spinner. Nothing records that a request is already pending. A pull during an earlier load (a first load, or probably a load-more) starts a second request. The two onNext calls can then append into the same cleared list in either order. When invoiceBeansList is still null, the listener does nothing at all, so setRefreshing(false) is never called and the spinner probably keeps turning.

I'll keep an isLoading flag on the fragment. It is set to true just before the observable is subscribed and set back to false at the top of onNext and just after cancelLoading() in onError. That way every path that ends a request clears it, including the error path, which also has to hide the loading dialog. The refresh listener then requires the list to exist and no load to be pending. In every other case it calls swiprefresh.setRefreshing(false) directly, so the user sees the pull being declined and not a spinner that never stops. I'd rather refuse the pull than cancel the running subscription. That would mean keeping a Subscription handle, and the existing REFRESH message flow stays as it is. The flag should also probably be checked anywhere else that pages more data, which still needs a look.

In onNext, fragmentMyreceiptopeninvoiceRecycleView.setVisibility sits outside the null check that guards the two status views. A response after unbind() therefore hits a null view. I'll move it inside the check and add the recycler view to the condition. Tests should pin down three things: a pull during a pending request leaves the list alone and stops the spinner, a pull after onError works again, and a late onNext with null views does not throw.